Several listener classes in the unnamed package carry numbered names such as AdLoadedListener2 and PlayPauseClickListener2. Nothing tells a reader which screen each one belongs to, and the numbers invite mix-ups between near-identical classes used by different activities. The listeners should instead have names that say which screen they serve and what they do. Behaviour must stay the same.

The player_openwith activity wires two numbered listeners. PlayPauseClickListener2 goes on the play/pause button and toggles playback of the opened file, once it is prepared. AdLoadedListener2 goes on the banner AdView, which starts out GONE and shows only once an ad loads. Other screens have their own numbered variants: MainActivity uses AdLoadedListener3, AudioOptions uses MergeClickListener2, and so on. So the suffix only separates the copies and says nothing about which one is which. Both classes here take a player_openwith in their constructor, so they belong to this activity. I'll name them for it: OpenWithPlayPauseClickListener and OpenWithAdLoadedListener. I'm not merging them with the other numbered variants. They are bound to different activity types, and this is a rename, not a refactor.

In this file the rename touches the two imports, the two constructor calls, and the comment beside the banner setup, which names the ad listener. The class declarations and constructors in the listener files change with it, as do the other activities that get the same treatment. Since this is purely a rename, the check is that the project compiles and nothing still references the old names. Playback toggling and the banner's hidden-until-loaded behaviour should work exactly as before.